Logging across the SDK goes through a class named Logger2, and the name is unclear next to the plain Logger that the code base expects. Every caller, including the network request error path, should log through the single Logger in the same package, with the same levels and messages.

Today NetworkRequestManager imports com.ixvovo.openadsdk.log.Logger2. When a request fails, it calls Logger2.error with the error message, the elapsed time and the status code, then passes the code and message to callBack.onFailed. The same Logger2 import and calls appear in DefaultNetWork, InsightPlayerView, AdTokenManager, DeepLinkManager, ExposureTracker, AdEventReporter, AdLoader, ViewInteractionHandler and probably further files. The logging call sites are not the problem. The class name is.

I am switching the import to Logger in the same package and renaming each call. Tags, levels (error, warn, info, debug) and message text stay exactly as they are. An alias or a subclass would leave two names for one thing, so I am not adding either. Every file that refers to Logger2 has to move in the same step, and I still need to check that Logger provides the same static methods. A build that finds no remaining reference to Logger2 is the main check. A test could also confirm that the failure callback still receives the status code.